The notification service test, along with the app screens that read and write the app list, builds its database queries through classes and methods with meaningless one-letter names, such as `t.a().a(App.class).k()`. Nobody can tell at a glance whether a line selects, updates, filters or fetches one row, so the tests are hard to review and easy to get wrong. I want every query written against the database library's own readable query API, with the same rows read and written and the same assertions passing, so the intent of each query is plain.

Right now the test's `apps` helper takes a varargs of `s` conditions and runs `t.a().a(App.class).a(conditions).k()`. Elsewhere it fetches a single row with `.l()` and builds conditions with `AppTable.FILTER.b(true)` or `AppTable.PACKAGE_NAME.b((Object) "com.added")`. The imports come from a package called `b.b.a.a.f.a`. Why the names look like this is unclear, and what matters is that they say nothing. I can only map `a` to select or from or where, `k` to "list" and `l` to "single" by matching argument shapes, and `b` on a property seems to mean equality. Someone reading the test has to do that mapping in their head on every line.

The readable equivalents are DBFlow's `SQLite.select().from(...).where(...).queryList()` and `querySingle()` for reads. Conditions become `Property.eq(...)`, and the varargs type becomes `SQLOperator`. The model classes and the generated `AppTable` properties already exist, so I keep them untouched and only change the calls made on them. I considered hiding the queries behind small helpers in the test support class, but that would move the unreadable part somewhere else instead of removing it. Writing the library calls directly keeps each assertion self-describing, and the existing `apps` helper already serves the one pattern that repeats.

One detail needs care. The current code casts to `(Object)` on the package-name comparisons, probably to force a particular overload of `b`. With `eq` on a string-typed property, a plain string argument should resolve without the cast, so I drop it. If the compiler turns out to find it ambiguous, I will know straight away. The `apps` helper passes its varargs straight into `where`, and that includes the call with two conditions, package name and filter false. The where clause has to AND them, as before, so that the "kept app stays unticked" check still proves what it claims. `querySingle` returns null when no row matches. The `added` lookup relies on the broadcast having inserted the row, so a null would surface as a failure there, which is the behaviour I want.

The same translation has to land in the UI code, or the project ends up with two styles. The search activity and both app-list fragments use `t.b(App.class).a(...).a(...).h()` for updates, which becomes `SQLite.update(App.class).set(...).where(...).execute()`. Where a third condition is chained, it becomes `.and(...)`. In the installed-apps fragment, the local variable typed `y` that builds up its where clause becomes a `Where`, with `and` adding the system-app condition. `FlowManager.a(activity)` becomes `FlowManager.init(activity)`. The build dependency that provides the `com.raizlabs.android.dbflow` packages, and any other callers of the old names, still need a look so that nothing else keeps importing the old package.

The translation must not change query semantics. Updates still set only FILTER and still match on PACKAGE_NAME, plus SYSTEM_APP in the system tab. Reads still filter on the same columns. No ordering is added to any query, and the existing `Collections.sort` calls with `APP_NAME_COMPARATOR` stay where they are.

For testing, the existing assertions are the pin. One posted notification yields one stored row with its package and title. Five varied posts yield five rows, and the last has a null text. Muted and unknown packages store nothing. User and system apps both start with the filter ticked, and only the system app matches SYSTEM_APP. An added package is stored and ticked. Removing a known package lowers the count by exactly one, and removing an unknown one changes nothing. A replacing update leaves an unticked app unticked. If all of these pass unchanged against the rewritten queries, the translation is faithful.